XMLDownloader hands the connection's input stream straight to the XML parser and never closes it. Every download leaves a network stream open, whether parsing succeeds or fails. The stream should always be released once parsing finishes, so repeated downloads don't leak connection resources.

Right now the thread opens a URLConnection, calls connect(), and passes ucon.getInputStream() directly into db.parse. The resulting Document goes into msg.obj and arg2 is set to 1. Any exception lands in the outer catch, which sets arg2 to 0. Nothing ever closes the stream, so both the success path and the parse-failure path leave it open. On Android that probably holds the socket until garbage collection.

I'll keep the stream in a local variable, parse inside a try, and close it in a finally. That covers both success and a thrown parse error. The close goes in its own try/catch on IOException and swallows the error, so a close failure can't flip an already successful result to arg2 0. It also can't replace the original parse exception. I'm not using try-with-resources because it may not be available at this project's language level; that still needs a check. A test should confirm the stream is closed after a good parse and after a malformed document, and that arg2 stays 1 and 0 respectively.